When a page load fails and the list footer switches to offering a retry, it can still show a spinning progress bar and leftover text from the earlier loading state. A retry footer should show only its retry button, so users don't think loading is still under way.

In onBindViewHolder, status 1 only makes loadMoreButton visible. The progress bar and textView keep whatever a previous bind left on them, which is often status 2 with the progress bar visible. A comment even says the other views stay as a previous status left them. So after a failed page the footer shows both the retry button and a spinner. Recycled holders make this worse, because their views keep state from whatever item they showed before. I will make case 1 set progressBar to GONE and clear textView, so it sets every view it cares about. I'll leave other statuses untouched beyond what they already do. I'll also update the comments so they no longer describe the old leftover state.

I considered resetting all views at the top of the bind before the switch. That would also change how the other statuses behave, and I'm not sure they should change, so I'm keeping the fix to case 1. For tests, after showLoadingMore and scrolling to the end, the footer's more_progressBar should be GONE. Tapping loadMore_button should still request page 2 again.